The settings tab test only checks that tapping the feedback button starts the feedback screen's activity. Nothing exercises the screen itself. Two things go unverified. The first is that submitting with no text is refused with the "意见反馈为空,请填写!" toast and sends nothing. The second is that a filled-in submission reaches the feedback address with the device's account, the content prefixed with the platform and version, the email and the phone. It should also be checked that the screen then closes. The about-screen check has the same gap, since it only asserts which class was started. I want both screens actually opened and checked.

Today settingsOpenAboutAndFeedbackAndCheckForANewerVersion clicks aboutUsBtn and opionionBtn and compares the started intent's class name to AboutJTActivity and OpinionToActivity. That proves the buttons are wired up and nothing more. The about screen could show the wrong title, and the feedback screen could post nothing or post the wrong fields, and the test would still pass.

For the about screen I keep it inside the settings test. I open the started intent with AppHost.open and assert that top_title reads "关于我们". That is cheap and means the activity really inflates. I rename the test to settingsShowAboutAndCheckForANewerVersion because it no longer touches feedback. Feedback gets its own test, since it needs its own setup: it must wait for the anonymous account so there is a user to compare against, and it has a multi-step flow.

In the feedback test I first press opinion_btntj with everything empty. I wait for the "意见反馈为空,请填写!" toast and assert that Settings.feedback() is still empty, so an empty form is refused before anything is posted. Then I fill opinion_etopinion, feedback_email and opinion_etphone and submit again. I wait for "提交成功!" and check that exactly one record was posted. Its "user" must equal the anonymous account name from AppHost.waitForAnonymousAccount(). Its "content" must be "android1.0" followed by the typed text, which pins the platform and version prefix the screen adds. "email" and "phone" must carry what was typed. Finally the screen should finish, and I wait on feedback::isFinishing rather than asserting at once, because the post completes asynchronously.

This relies on the fake backend recording posted feedback as maps through Settings.feedback(), and on it being cleared between tests. If Settings.feedback() does not exist yet, it still needs adding alongside this. The test also depends on the anonymous-account wait that StartTest uses. I need java.util.Map for the posted record. The doc comment changes to list feedback after the update check, matching the new order of coverage.